Several configuration panels cast elements they read from the controller configuration lists, even where the list already yields that type. These casts clutter the code and raise redundant-cast warnings. Remove them without changing how the subcontroller tabs are built.

When configurations outnumber tabs, the tab-building loop runs from flatTabbedPane.getTabCount() up to m_controllerConfiguration.lsubcontroller.size(). For each index it reads the entry with lsubcontroller.get(i), casts it to M_SubcontrollerConfiguration, and hands it to a new PanelConfigurationSubcontroller. The list's element type is probably already M_SubcontrollerConfiguration, so the cast adds nothing and only draws a warning. I'll drop it and keep the loop bounds and panel creation exactly as they are.

Before doing this I still need to check how lsubcontroller is declared. If it is a raw list, removing the cast breaks compilation, and I would have to type the field instead. The sibling panels get the same cleanup: the emergency list, the stable-phase list (which also lets the unused M_Phase import go), and the int casts on getWidth()/getHeight(). A clean build with no new warnings is the real check. A behaviour test should confirm that a controller with more subcontroller configurations than existing tabs still gets exactly one new tab per extra entry.